The adaptor factories key their instances by an integer whose parameter is misspelled "sesionId" and is described as a session id. The value is really a slot id, so callers misread what to pass. The naming and doc comments should say slot id, consistently across the adaptor interfaces.

Today IConfigurationAdaptor.getInstance takes a context and an int named sesionId. It locks on the static sMe SparseArray and creates a ConfigurationAdaptor the first time an id appears. After that it returns the stored instance and ignores the context. The doc comment calls the key a session id. The key is a slot identifier, and "session id" is easy to confuse with a real session. The misspelling adds to the confusion. I am renaming the parameter to slotId and updating the comment to say slot id. The lock, the lookup-then-insert logic and the first-caller-context behaviour stay exactly as they are.

The same pattern appears in the message control, geoloc, IMDN report, session control and enriched calling adaptor interfaces. I am renaming them all together so the meaning stays consistent. Each interface keeps its own sMe map. The rename only touches parameter names and comments, so callers need no changes and no behavioural test is needed. It is probably worth a look at whether the adaptor constructors' own parameters also say session.